The server list config hardcodes layout numbers: a default icon size of 32, a default info panel width of 180, and a tile gap of 4. Those same values also live in the screen mixin and panel code. If one copy changes and another does not, the tile grid, the info panel and the dock drift out of alignment and text runs under buttons. I want each layout number defined once and used by every place that needs it. The defaults users see should not change.

Today ServerListConfig sets iconSize to a literal 32 and panelWidth to a literal 180 as field initialisers, and Gson keeps those values when a key is missing from the JSON. getTileGap returns a literal 4. getEffectiveTileGap multiplies a separate literal 4f by getScaleCompensation and clamps the result to at least 1. So the gap is written twice in this file alone, and the panel width is probably duplicated wherever PanelState computes its default layout. The same cleanup goes on in the mixins, which replace 68, 76, 3, the menu pad and the item counts with named constants. Leaving this file on bare literals would break that pattern.

I'll use a TILE_GAP constant in both gap getters so the raw and scaled gaps can't diverge. The icon size default becomes DEFAULT_ICON_SIZE, which I assume is declared in this class and still needs checking. For the panel width I'll point at PanelState.DEFAULT_PANEL_WIDTH instead of adding a copy here, because the panel code owns that layout. That means importing the client PanelState class into the config. I should check that loading the config this early doesn't pull in anything problematic through PanelState's static initialisation.

Behaviour must not change. A config file that omits iconSize or panelWidth should still load as 32 and 180, as long as the constants hold those values. getTileGap should still return 4. getEffectiveTileGap should give the same rounded results as before, including the minimum of 1 at small scales. A test should pin those defaults and the scaled gap at a few scale factors.